On the Sandu bind page, when the bind request comes back without a token or with data that is not valid JSON, nothing is saved and the page simply stays open. The user gets no sign that binding failed. They should see a clear failure message instead of silence.

In the bind callback, the code parses the response data and calls getString("token") before it saves the user with AccountManager, sets RESULT_OK and finishes. A missing token or non-JSON data throws JSONException. The catch block only prints the stack trace, so the activity stays on screen with no feedback. That behaviour is deliberate: the binding must not be saved without a token. The only gap is that the user is never told.

I'll keep the control flow as it is and add ToastUtil.showMessage("绑定失败") in the JSONException handler, the same pattern the neighbouring activities use for their failure toasts. I don't want to finish the activity or return a failure result, because staying open lets the user retry. I'll update the comment to say the page now reports the failure. ToastUtil probably needs an import here if this file doesn't already have one. A test should pin down two things: a response without "token" shows the toast, and it leaves both the AccountManager state and the activity untouched.